The continue test in ContinueTest currently exercises a full quit-and-relaunch cycle through the menu before checking the saved level and score. That makes it slow and more brittle than it needs to be. The test should instead confirm that the saved level (1) and score (300) are actually persisted, then continue the game from there. It should also stop relying on the restart path.

Right now aSavedLevelContinuesWithItsScoreAfterARestart saves, returns to state 2, then opens menu entry 7 and steps through states 81 and 82. It presses -7, waits until the game reports destroyed, nulls GameDriver.canvas and ARPGMIDlet.screen, and calls GameDriver.toMenu() to simulate a fresh launch. Only after that does it read lastY and lastWidth through reflection. The restart part depends on teardown details, and lastWidth is an internal field whose meaning as "score" is unclear. I'd rather check persistence directly. I'll open the "level" RecordStore with create set to false, read record 1 through a DataInputStream, and close the store. Then I'll assert that the first byte is 1 and the following int is 300. That ties the test to the stored format rather than to how fields get repopulated.

After that, the flow carries on as before. lastY should still be 1, pressing -2 should give a spawnCounter of 1, and play continues from there. The name loses "AfterARestart" because that step is gone. In the game driver, the splash-handling loop becomes a waitUntil that keeps setting bonusPoints until state 102. That probably avoids the case where the state moves past 101 and the loop exits before waitState(102) is reached.